When a read fails in TrackingSource, the host-cache cleanup still takes the failed request's host from an opaque request type through unclear fields. It should read the URL and host through the standard okhttp3 Request accessors, matching the other network code that now uses those types, so the host-invalidation path stays readable and correct.

Today, when super.read throws an IOException and resp.call is set, TrackingSource casts the call to e0_2 and takes its H field as an f0_2 request. It then checks request.a and reads request.a.d as the host. If the host is non-empty, it goes on to the host cache with the current net type. The names a and d tell a reader nothing. Other interceptor and helper code is moving its request and URL handling to okhttp3 Request, HttpUrl and friends, so this file should follow. That keeps the types consistent across the call path.

I swap the import and type the request as okhttp3 Request. The null check moves to request.url(), and the host comes from request.url().host(). The e0_2 cast stays as it is. I still need to check that its H field is now declared as okhttp3 Request, or this won't compile. The TextUtils.isEmpty guard and the cache logic stay unchanged. A test should fail a read, then check that the host from the request URL reaches the cache cleanup, and that a null request or URL leads to no cleanup.